The binding classes in different modules tag their root views with a data-binding key from several separate BindingTags classes, which live in packages such as bindingres, bindingids, bindinglib and bindingtags. Every binding should use one shared view-id key, so the root-view tag is the same across all modules and has a single owner.

Right now TextureThumbnailBindingImpl's constructor clears the tags on cardRoot and contentLayout. It then stores itself on the root view with view.setTag(BindingTags.dataBinding, this), using the class imported from bindingres. Other bindings do the same with BindingTags from bindingres or from other packages. The lookup that reads this tag back probably relies on one id, so these keys need to be unified. View.setTag with a key throws unless that key is a resource id, so the shared key has to be a real id. I am moving this file to SuperAppViewIds.dataBinding from com.elvalia.superapplib, since that already hosts shared view ids. Adding yet another BindingTags class would keep the split going.

This is only a swap of import and key. The dirtyFlags setup is not touched, and the first full bind still comes from bit 0x2. The same swap has to happen in every other binding that uses a BindingTags key. Whatever reads the tag back probably needs the same update, which I still need to check. A test should inflate a binding and check that the root's tag under SuperAppViewIds.dataBinding returns the binding instance.